The ResponseCarrier callbacks across the activities name their parameters `Response`, with a capital letter, the same as the Retrofit `Response` type. In `Error` that name is even used for a `Throwable`. This makes the handlers confusing to read and easy to misuse. Rename the parameters to clear lowercase names. Behaviour must stay exactly the same.

In LocationReportBothActivity, `Success(Response<ResponseBody> Response, int Identifier)` switches on the identifier. It forwards the reply to `ExtractUpdateAttLogData` or `ExtractUpdateAttTempLogData`, and any other identifier is ignored. `ExtractUpdateAttLogData` also takes a parameter called `Response`, which shadows the generic type name inside the method body. `Error(Throwable Response, int Identifier)` is empty here. The code compiles, but a variable named like the class makes `Response.body()` look like a static call. In `Error` the name actively misleads, because the value is a failure and not a reply.

I'll rename the reply parameters to `response` and the throwable to `error`, then update each use inside the method bodies. In LoginActivity the throwable is passed to `Log.e` and `FirebaseCrashlytics.recordException`, so those calls need the new name. Parameter names are not part of the Java override signature, so the ResponseCarrier interface itself does not have to change. I'm leaving `Identifier` alone to keep the change narrow. Every activity implementing the callbacks gets the same rename, and I'll search for any remaining capitalised `Response` parameters. No behaviour changes, so a successful build is the main check. Existing tests on the routing by identifier should still pass.